The command handler in Game produces compiler/IDE warnings: a redundant cast on the zombie returned by spawn, and local variables for Traitor, Detective and Terrorist that are assigned and never read. Clean these up so the build is warning-free, with no change in behaviour.

In the zombie-spawning loop, the world's spawn is called with Zombie.class and its result is cast to Zombie. That spawn call is probably generic over the class argument and already returns a Zombie, so the cast is redundant. In the role branch, the code builds a Traitor for type 10, a Detective for type 1, and otherwise a Terrorist. Each goes into a local (traitor, det, trrst) that is never read again. The constructors probably register the role as a side effect, so I keep the constructor calls and drop only the unused variables. I do not remove the calls themselves.

This is the same kind of cleanup as the boxed Short, float casts and StringBuilder changes elsewhere. Nothing else needs to change. A test should confirm that each type still creates its role for the sender and that spawned zombies still get the helmet, the slowness effect and the player as target.